Several activities keep fields that are assigned once and never read. RegistrationVoucher stores itself in an mContext field, and the Context import exists only for it. The same pattern appears in sibling activities. This dead state clutters the classes and triggers unused-field warnings, so it should go without changing behaviour.

In RegistrationVoucher, onCreate sets mContext = this right after setContentView, and that appears to be the field's only use. The activity is already a Context, so wherever one is needed, `this` or the outer-class reference does the job. The field adds nothing. I'll delete the field, its assignment, and the android.content.Context import, which probably has no other user in this file. Before deleting, I still need to search the whole class, including inner WebViewClient callbacks and dialog builders, to confirm that nothing reads mContext.

I'm doing the same cleanup in SkyscapeAccountLinkActivity and ProductDetailActivity, whose application-context fields are also write-only. I'm also removing registrationSource in RegistrationWebActivity. There its context field is still used, so that field stays. No runtime behaviour should change. Compiling cleanly is the real check, plus a quick pass through the voucher WebView flow.